In BaseTab, the code that fetches a tab's RadioButton from rg_content casts the same value to RadioButton twice in a row. This happens in getButton and again in the title-setting loop. It is noise that makes the code harder to read, and linters flag it. I want the redundant casts gone, with tab behaviour unchanged.

In getButton(index) and in the loop that applies title[x] to each RadioButton, the result of rg_content.getChildAt(...) goes through (RadioButton) (RadioButton). The second cast adds nothing, because the value is already a RadioButton after the first. Dropping one cast leaves behaviour the same. A child that is not a RadioButton still throws the same ClassCastException as before. The loop's guard is unchanged: titles at indices Count and above are still skipped.

The same kind of cleanup is worth doing in SlipViewPager. There, setInterval((long) 2000) has an explicit long cast on a literal that Java widens on its own, so passing 2000 directly is enough. Neither edit changes logic, so no new test is needed. An existing check that getButton returns the right child and that setting titles updates only the first Count buttons would confirm nothing shifted.